In the explore screen's horizontal list with sublists, a recycled item whose node list is empty still shows the node views and the "more" link left over from an earlier binding. Empty sections should show no nodes and no more link. A bound item that does have nodes should always show its more link.

The bind code has a branch that runs when there are nodes to show. It makes recyclerViewContainerLL and recyclerView visible, clears the container's old children, then inflates and adds a view for each node. There is no else branch. When a recycled holder is bound to data with no nodes, the container keeps its previous children and visibility, and moreLinkView keeps whatever state it had. So stale nodes and a stale link appear under the wrong section. The fix is to handle both branches fully: the populated branch sets moreLinkView visible, and a new else branch clears the container and hides both the container and moreLinkView. Because holders are reused, every view's state has to be set on every bind; resetting it at the top of the method would also work, but an explicit else branch keeps each path easy to read.

While I'm here, the TypedArray from obtainStyledAttributes is never recycled. It should be recycled right after getDrawable reads the background. A test should bind a holder with nodes, rebind it to empty data, and check that the container has no children and that it and the more link are GONE. It should then rebind to populated data and check that the more link is VISIBLE again.